When a competitive round ends, pressing Back while the results dialog is up should not dismiss it. The player should stay on the results until they choose to play again or use the menu button, which closes the quiz. The test needs to cover that.

The results test in ModesTest plays a competitive round, opens the results dialog and checks its message ("You scored 40 points"). It also checks that answers are disabled once time is up, then clicks the positive button to start a new round. It never presses Back, so nothing pins down what Back does while the results are showing. If Back cancels the dialog, the player is left on a finished quiz whose answers are disabled, with no way forward. Probably the dialog has to be made non-cancelable wherever the quiz builds it, and that code still needs a look.

The test should call onBackPressed on the dialog, run the looper with idle(), and assert that the dialog is still showing. The existing positive-button click then confirms the dialog still works after the Back press. I'll also reword the comment so it says Back keeps the dialog, play again starts a new round, and the menu button closes the quiz.